The use cases catch an exception type named `o_2`, imported from `vt`, to turn HTTP failures into error results. That name is unclear, and it does not say it means Retrofit's HTTP error. The use cases should catch Retrofit's real `HttpException`, so that readers and the build see the actual type. Behaviour otherwise should not change.

Right now `SystemAppDefaultUseCase.systemAppDefault` calls `postSystemAppDefault(integer)` on the repository and wraps the result in `Resource.Success`. It maps a caught `o_2` to `Resource.Error("An error happened")` and an `IOException` to "Couldn't reach the Core". Anything else propagates. The `vt.o_2` import is an unclear name, and the KDoc repeats it. The catch is clearly meant for HTTP error responses, so I am pointing it at `retrofit2.HttpException`. I keep the messages, the order of the catches, and the pass-through of a null integer as they are.

This same pattern appears in many use cases: UserDelete, Faq, MagicLogin, MonthlyAstrology, MotivationalReadingList, GoldConvert, ResourceList, CoreLocation and probably others. I am making the same swap in all of them, in the import, the catch and the doc text. A test should stub the repository to throw `HttpException`, then `IOException`, then some other exception. It should check for the two error messages, and that the third exception still escapes.